The presenter interface for the practice-history screen uses names that misdescribe what its methods do. The method that loads records is called as if it only shows status. The method that deletes a word's records looks like an error display. The method that runs a new search looks like a "done" notice. The interface's Javadoc comments are wrong in the same way. Anyone reading the activity or the presenter is misled. The interface should describe loading, deleting, searching and list setup plainly, with no change in behaviour.

StatusView currently declares bindStatusList, showStatus, showStatusError and showStatusDone, with comments meaning loading, failed and done. PracticePresenterImpl uses them quite differently. showStatus stores the keyword and fetches a page of history records. showStatusError takes a word id, sends a delete request with userId and wordId, then clears items and allItems, resets currentPage to 1 and reloads with an empty key. showStatusDone clears the grid, notifies the adapter and reloads with the returned search text. bindStatusList sets up the two-column GridLayoutManager. The names look like they came from a status-display template and were never fitted to this screen. Even the long-press comment tells the reader to call showStatusError to delete.

I'll rename the methods to loadRecords, deleteWordRecords, search and bindList. The parameters become key or wordId rather than msg, and the interface comments are rewritten to match. I could instead add new methods and keep the old names as delegates. That would leave the confusing surface in place, and the only caller I know of is MyPractice2Activity, so it is cleaner to update its four call sites: onCreate, loadList, the delete dialog and onActivityResult. I still need to search for any other implementers or callers of StatusView. I must also fix the internal self-calls inside the presenter and the long-press comment. Behaviour stays identical, so a test only needs to pin that delete triggers a reload with an empty key and search clears state before reloading.